The SessionController class, and code elsewhere that calls into it, is full of casts that do nothing. Examples are casting the result of getGlobalObjectById to GlobalObjectClientBean, casting getPrimrayUserProfile to PrimaryUserProfileObjectClientBean, casting getSequenceId results to Long, and even casting this to SessionController. The compiler and IDE flag these as unnecessary casts. They clutter the code, hide the real return types, and drown out warnings that matter. The goal is to clean these up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must not change.

In SessionController, several expressions are cast to a type they already have. The id branch of the path-or-id lookup casts getGlobalObjectById(id) to GlobalObjectClientBean. The NT password handling casts user.getPrimrayUserProfile() to PrimaryUserProfileObjectClientBean. isWorldGroup casts group.getId() to Long before calling longValue(). getSequenceId casts rsieh.findByPrimaryKey(pk) to RoiSequenceIdEntityRemote, sequenceRemote.getSequenceId(1L) to Long, and the accessor's getSequenceId(this) to Long. getSessionController casts this to SessionController inside a ternary. The same pattern shows up in callers, including the credential manager, the IMAP interface, the event assistance service and a struts action.

These casts are probably left over from a time when the called methods returned broader types, such as Object or a base client bean. The signatures now return the specific types, so each cast is a no-op that only adds noise and compiler warnings. The fix is to drop the casts and leave the expressions as they are. I'm not changing any declarations or return types, and I'm not adding generics or helper methods, since the aim is pure cleanup.

The main risk is removing a cast that actually does something. Before dropping each one, I have to confirm the declared return type really matches the target. That means checking that getId() on DirectoryObjectClientBean returns Long and not a primitive or Object, that the home's findByPrimaryKey returns the remote type, and that both getSequenceId methods return Long. If any of them is narrower only in a subclass, taking the cast away would break compilation rather than behaviour, so the compiler will catch it. I also need to watch for autoboxing: calling longValue() on getId() only compiles if it returns a wrapper. The null handling stays as it is, because getSequenceId results are still null-checked where they were before.

No new test is really needed. A clean compile with fewer unnecessary-cast warnings is the main check. Existing tests for getSequenceId, isWorldGroup and the global-object lookups should pass unchanged, which confirms nothing changed at runtime.